The Babylon weapon renderer and the code around it are full of explicit casts that do nothing. Shader instances are cast to ShaderInstance, registry items to Item, and an already-float tick is cast to float again. The same pattern appears in the other Babylon, Enkidu and Ea renderers, the weapon entity's synced-data getters and the weapon AI. The casts make long render expressions hard to read and hide which types actually matter. They should go wherever the types already line up, with no change to rendering, shader timing or weapon behaviour.

In the weapon renderer, the shader time is built from `tick`, which is already a float because it adds `animatable.f_19797_` to `renderRand`. Wrapping `tick % 24000` in a float cast therefore does nothing: the remainder is a float either way, and adding `partialTick` and dividing by 24000f gives the same value. The comment about keeping shader time in [0, 1) still holds. The `BABYLON` and `REALITY_TEAR` shader lookups are each cast to ShaderInstance before `m_173356_("GameTime")` is called. The item checks in the lay-flat and Sword of Rupture branches cast every registry `get()` to Item before passing it to `m_150930_`. These casts probably survive only because the code was written defensively. Wherever the suppliers are typed, the compiler already knows the result.

I am removing the casts rather than pulling the lookups into local variables or helpers. The aim is readability with no change in behaviour, and restructuring would make the cleanup harder to review. The one real risk is type inference. Each cast can only go if the expression it wraps is already typed precisely. So `getInstance()` has to yield a supplier of ShaderInstance, and the `Items` registry objects have to be typed as Item suppliers. If either is raw or wider than that, dropping the cast breaks the build. I still need to check those declarations rather than assume them.

The same cleanup applies across the related code. In EnkiduChainsRenderer and EaBeamRenderer I drop the ShaderInstance casts. In BabylonWeaponEntity, the synced-data getters lose their Boolean, BlockPos and ItemStack casts, which relies on the accessors being generically typed. `preparationState` casts the SHOOT_TIME value straight to float, which still unboxes and widens correctly. The float cast on `preparationTick + partialTicks` goes too, which leaves a float numerator whether that field is an int or a float. In AIBabylonWeapon, the SHOOT_TIME comparison, the BABYLON_KEY check and the SoundEvent arguments lose their casts. Once all this is done, imports such as ShaderInstance or Item may be unused in some files, so I need to review and trim them.

Verification is mostly the build itself: everything must compile with no new warnings. At runtime, the Babylon and reality-tear shaders should animate as before, with GameTime staying in [0, 1). The listed swords should still lie flat, the Sword of Rupture should keep its offset, the preparation progress should still run from 0 to 1 over SHOOT_TIME, and deflected weapons should still be removed 15 ticks after SHOOT_TIME. A quick in-game check of one summon and deflect cycle should cover these.